The lesson-building code appends one list onto another through a helper with an unclear name that takes the source first and the destination second. Readers cannot tell which list grows, and every lesson that stitches outline segments, eye pairs or cheek strokes depends on getting that direction right. I want these appends to read as plain standard-library collection calls with the destination first, as is usual. The strokes each lesson produces, and their order, must stay exactly as they are. The same cleanup is going through the other files that use the helper.

In this file, the helper B1.r_2.S(source, destination) appends elements to a list in several places. In the blush block, cheekStrokes is appended to blushStrokes before mouthAndBlush is built with CollectionsKt.plus. In the face-shapes lesson, the list from B1.m_2.H(eyePair) is appended to sameEyes. In the spike, pointed-fringe, shine-fringe and second fringe loops, each segment is appended to its outline. Each segment after the first is the result of CollectionsKt.drop(ShapeLessons.linePoints(previous, current), 1), so the shared joint point is not repeated. The final outline then goes to ShapeLessons.inkStroke.

The problem is how it reads, not what it does. The name says nothing, and the argument order runs against the usual convention. A call like S(spikeSegment, spikeOutline) looks as if the outline is being poured into the segment. Swapping the arguments would compile without complaint and would silently leave the outlines empty or wrong. A comment in another file already has to spell out which list is passed with which, which shows the call is not self-explanatory.

I will use the Kotlin standard library's CollectionsKt.addAll(destination, elements) and put the destination first. This file already calls CollectionsKt.drop and CollectionsKt.plus, so no new import is needed here, although some other files will need one. I could call the destination's own addAll method instead, but the Java method only accepts a Collection. CollectionsKt.addAll also takes an Iterable and returns the same boolean result, so it is the closer match. It also keeps every call site in one form across the project, including the parallel removeAll swaps for the other helpers.

The main edge case is direction. Every call must keep the list that was the second argument as the receiver and the first argument as the elements appended. Getting this wrong in the fringe loops would collapse an outline into nothing. In the blush block it would drop the cheek strokes from the mouth step. Order also matters: appending adds at the end, so each segment still follows the last one and the outlines come out in the same sequence. I assume B1.r_2.S only appended to the end and did nothing extra, such as clearing the list or removing duplicates. I should check this against its body before relying on it. I also need to check whether any other references to B1.r_2.S, T or U remain. Comments that name the old helper should be updated so they do not point at a call that is gone.

A test should build the affected lessons, including the face-shapes, spiky-hair and fringe lessons and the lesson with the mouth-and-cheeks step. For each one it should compare the point lists of the resulting strokes against expected values. At minimum it should check that each fringe or spike outline has the expected point count, meaning one point per segment step with no duplicated joints. It should also check that the mouth step includes the cheek strokes after the blush strokes, and that the same-eyes step contains both eye arcs.